IssuesViewModel sits in the politicshub subpackage, but it is being moved up to the general com.velbelix.spectrumnews.viewmodel package. Everything that refers to it, including this file and the issues fragment binding, needs to point at the new location so the project still compiles after the move.

This file imports IssuesViewModel from com.velbelix.spectrumnews.viewmodel.politicshub, next to the other politics hub classes it uses: CivicEngineFeedbackHandler, CivicEngineMessagesHandler, PoliticsHubDisclaimerComponentViewModel and PoliticsHubViewModel. Once the class lives in com.velbelix.spectrumnews.viewmodel instead, that import no longer resolves. The fix is to change the single import line. The other politicshub imports stay as they are, because those classes are not moving. I keep an explicit import rather than writing the fully qualified name at each use, which matches how the rest of the imports are written.

The issues fragment binding implementation also casts to IssuesViewModel and declares setViewModel with the fully qualified type. Both places have to name the new package, and they have to match whatever the layout's variable type says, so the layout XML probably needs a look too. I also need to find any other importers of the old path. There is no new behaviour to test. The check that matters is a clean build, plus the issues screen still binding its view model through setViewModel when given variable id 37.